When a ContinuationToken event arrives, SubscriptionTracker should drop the matching entry from its active ids, publish the updated set, and dispose and forget that entry's watch when the feature flag is on. Today this branch reads the token's `id` rather than its `token`, so the cleanup is keyed wrongly.

Right now the ContinuationToken branch removes `pagePredicateCondition.id` from `activeIds`, pushes a copy through `activeItemsRelay.wZ`, and then, if `featureFlags.isFeatureEnabled()` and `subscriptions` has that key, disposes the DisposableHandle and removes it. Every one of those lookups goes through `id`. The value that identifies the tracked item on a ContinuationToken is probably its `token`, so the key needs to be `token` in all four places. I want the removal from `activeIds` and the lookup, dispose and remove in `subscriptions` to agree. If only some switched, a watch could outlive its id, or the wrong entry could be dropped. The order and the flag gating stay as they are: the id is dropped whether or not the flag is on, and the handle is disposed only when the flag is on and a handle exists.

Other files are being brought into line too, such as DelayedTask.start returning a typed DelayedStart. I still need to check the spots that add entries to `activeIds` and `subscriptions` to confirm they key by the same value. A test should send a ContinuationToken for a tracked item. With the flag on, it should check that the id leaves the relayed set and that the handle is disposed exactly once and removed. With the flag off, it should check that the id is removed but the handle is left alone.